Several feature flows need to reach a few screens through the app's central navigator, and today it has no way to do so. A match needs to open from outside the usual flow, and some callers want back to leave the app rather than return to the screens underneath. A link needs to open either inside the app or in the external browser, as the caller chooses. The bank account (IBAN) screen needs to open, and the caller may want the screen it came from closed. Without these, feature modules cannot be wired to the app's navigation.

The navigator already opens a match through openMatch and a web page through openPublicWebPage(context, webUrl, backButtonEnabled, mission), which starts PublicWebPageActivity. What it lacks is a match entry point that controls the back stack, a web entry point that can choose between in-app and browser, and any route to the documents bank account screen. The feature navigator interfaces and their app-side adapters need these, so the methods belong here rather than being rebuilt by each adapter.

For the match, I build the route the same way the main screen expects it. MatchNavDestination.toDeepLink takes MatchDestinationArgs with the match id and optional preloaded data, and MainActivity.factory.createIntent takes it as the route. When shouldRecreateStack is true I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the main screen starts a fresh task and back exits the app. Otherwise the intent is left as it is, and the screens below remain. A null activity means there is nothing to start from, so the call does nothing. Going through MainActivity rather than launching a dedicated match activity keeps the match inside the main navigation host.

For web URLs, the in-app case simply delegates to openPublicWebPage with the back button enabled. That path passes a nullable url straight through, so how a null is handled there still needs a look. The browser case fires an ACTION_VIEW intent on Uri.parse(url.url), and only when the url is non-null. That needs the android.net.Uri import. Whether a device with no app able to handle the link should be caught also still needs a look.

For the bank account screen, I start DocumentsBankAccountActivity.createIntent(activity) first and call finish only afterwards, when removeStartActivitySelf is set. Doing it in that order means the caller never closes before the new screen is launched.

Tests should pin down the following:
- the two task flags are present exactly when shouldRecreateStack is true;
- a null activity starts nothing;
- a browser request with a null url starts nothing;
- an in-app request goes to the public web page screen with the back button enabled;
- finish is called only when requested.